The Kotlin DSL helpers for our v1 API still point at the old wrapper-nested message types, such as Core.ObjectReference and PermissionService.CheckPermissionRequest. The Java message classes are now top-level in com.quadatix.api.v1. Because of that mismatch, the Kotlin extensions and the CheckDebugTrace DSL no longer line up with the types callers actually hold. Every Kotlin file should refer to the top-level types so the module builds and callers can work with a single set of names.

In the CheckDebugTrace DSL, the resource and subject properties on the builder wrapper are typed as com.quadatix.api.v1.Core.ObjectReference and Core.SubjectReference. The resourceOrNull and subjectOrNull extensions on CheckDebugTraceOrBuilder use the same nested types. The getters and setters simply forward to _builder.getResource(), getSubject() and so on, so the declared Kotlin types have to match what the Java builder returns. Once the messages stop being nested in a Core outer class, those declarations name types that probably no longer exist. The fix is to use the top-level com.quadatix.api.v1.ObjectReference and SubjectReference. The Debug.* references, such as Debug.CheckDebugTraceOrBuilder and Debug.CaveatEvalInfo, stay as they are here. I only retarget what moved, and I do not restructure the Debug wrapper as part of this.

The same retargeting goes through the sibling DSL files: Relationship, CheckPermissionRequest, LookupResourcesRequest and their OrBuilder extensions. One detail in CheckPermissionRequest needs care. With a top-level Java class named CheckPermissionRequest, the Kotlin file facade and the DSL holder object could end up with clashing JVM names. I'm giving that file an explicit @file:JvmName to keep the two apart, and whether other files need the same still needs a look. For testing, building one message of each kind through the DSL should compile against the top-level types. Each orNull extension should return null when the field is unset and the value when it is set, so that behaviour is pinned down.